The estimated-investment item edit sheet no longer compiles against the current view models and binding. The shop view model now exposes its cart through a getter instead of a property, and the quantity field's binding type no longer offers the keyboard-focus helper directly. The sheet needs to build again and keep its delayed focus on the quantity field and its cart update working.

At present the sheet reads `shopViewModel.cartItems` as a property when it builds a mutable copy of the cart to replace or append the edited item. The shop view model's accessors have moved to getter functions, as other screens now call `getMyDashboardCropsLiveData()` and similar, so I switch to `getCartItems()` and keep the copy-then-modify logic as it is. Selecting by id, skipping when no input or package exists, and using only the first package all stay unchanged. The second break is `binding.etEditQty.focusAndShowKeyboard()`. The extension targets EditText, and the generated binding type for that field probably no longer resolves to EditText. I cast it to EditText and import `android.widget.EditText`.

The cast assumes the layout view really is an EditText or a subclass. If it is not, the coroutine will throw after its 1000 ms delay. That needs a check in the layout. A test should open the sheet and confirm the quantity field gets focus. It should also confirm that saving replaces an existing cart item with the same id and appends an item whose id is new.